The folder row in the multi-add folder sheet shows its item count with the plural string from the general navigation strings. The sheet should instead use the same item-count plural as the other folder screens, so the count text matches across the folder sheets.

Right now TextItems in this composable calls pluralStringResource with ObvoZoNavStrings.folderCount, passing count twice. The first count picks the plural form and the second fills the number into the text. Meanwhile the folder sheet strings are being gathered into a dedicated set of holders for the multi-add screens. That set includes a plurals holder whose recipeCount points at R.plurals.bookmark_folder_item_count. The other folder item composable is also moving to that plural, from bookmark_folder_count. So this row should read from ObvoZoMultiAddPlurals.recipeCount and swap its import. I could reference R.plurals directly, as the sibling composable does, but this module already goes through the obvozo.nav holders, so I stay consistent with that.

The call shape, modifier, color and style stay the same. Only the resource changes. I still need to check whether ObvoZoNavStrings.folderCount has other users or can be dropped. A test should check that count 1 renders the singular form with "1" and that larger counts render the plural form with the number filled in.